The brand choice is stored and compared as bare 0 and 1 across the radio-group listeners, the click listeners that pick the key detail screen, and the fragment that restores the saved selection. Each place has to know what 0 and 1 mean. Readers and future edits need the Bradavel and Ilco values to be named and shared, with no change in behaviour.

Right now BrandCheckListener sets brand to 0 when the checked id is btnBradavel and to 1 otherwise. That includes the cleared case, which the existing comment already warns about. Other listeners and the OTG fragment test getBrand() against the same literal 0. Nothing ties these numbers together, so a typo or a reorder in one file would quietly send users to the wrong detail screen. I'll add named Bradavel and Ilco brand values to the data Constants class and use them everywhere the literals appear.

I'm not changing the branching itself. The else branch still maps every non-Bradavel id to Ilco, and the stored numbers stay the same, so saved preferences keep working. The constants have to stay 0 and 1. A test should check that btnBradavel saves the Bradavel value and that any other id, including a cleared group, saves the Ilco value.